When the user check history is rebuilt, a user who has several old target records for the same target gets their target regenerated once per old record. This produces duplicate targets and inflated results. Each user should end up with a single rebuilt record per target, with all their old records still removed.

For each target, the code loads every UserTargetBean with the page size set to -1. For each one it deletes the record and then rebuilds it from the user's course history, starting from a UserCourseQuery built on the check begin time. The rebuild runs once per old row, not once per user. So any user with more than one existing row for a target gets that many regenerated entries.

I will keep deleting every old row, but rebuild only on the row that is that user's last one in the list. I find that row with one pass that fills a HashMap keyed by userId, later rows replacing earlier ones, and then compare by reference. I could rebuild on the first occurrence and skip the rest. Waiting for the last one means all of the user's old rows for the target are gone before the new one is written, which is probably safer if the rebuild reads existing targets. The test should check how many response entries and ck_user_target rows a user ends up with.